On the bank account update screen, the "点击实名认证" link at the end of the real-name verification notice shows in the wrong color. It should appear in the app's intended gray, color_999999, so users can spot it as the verification prompt.

Right now `BankUpdateActivity` builds the notice with a `SpannableStringBuilder` and passes `R.color.color_999999` straight to `ForegroundColorSpan`. That constructor takes an ARGB color int, not a resource ID, so the span paints with whatever color the resource ID's bits happen to encode. That is why the link color is wrong. The fix is to resolve the resource first with `ContextCompat.getColor(this, R.color.color_999999)`. I'm using `ContextCompat` rather than `getResources().getColor` because the single-argument form is deprecated and `ContextCompat` works across API levels.

The span range of 28 to 35 stays as it is. The `TextClick` span on the same range also stays, so the tap behaviour does not change. The color in `StatusBarUtil.mColorStyle` calls elsewhere is a different case, since that helper probably takes a resource ID itself. Other `ForegroundColorSpan` uses in the project that pass an `R.color` value still need a look. A check would confirm that the span's foreground color equals the resolved color_999999 value.